The Robolectric test suite keeps several copies of the same helper logic. MonetisationTest has its own private routine that idles the main looper until the home activity starts another activity, and StartFlowTest has an identical one. Likewise, the shape-tools editor test builds its own red/blue test picture and opens MainActivity on it, copying what another editor test already does. These copies drift apart and make changes to the waiting or setup logic error-prone. The tests should share one implementation of each helper while behaving exactly as they do today.

In MonetisationTest there is a private static nextStarted(Activity). It loops up to 300 times. Each pass idles the main looper and asks the activity's shadow for the next started Intent. If it finds one it returns it, and if not it sleeps 20 ms and tries again. It returns null if nothing starts. StartFlowTest already has a nextStarted with the same body and a doc comment. It is package-private, though, so MonetisationTest sits in a different package and cannot call it. That is the only reason the copy exists.

I'll keep StartFlowTest's version as the single one and make it public. Then I'll delete MonetisationTest's private copy along with the android.app.Activity import, which only that copy used. I'll import StartFlowTest from the activities package and change the three call sites to StartFlowTest.nextStarted(home): the rate dialog's store intent, the loop over collage taps checking the AlbumActivity picker, and the premium-path assertNotNull loop. I could move the helper into a new shared utility class instead, but StartFlowTest already owns the documented version. Making it public is the smallest step and adds no new file.

The same duplication shows up in PhotoEditShapeToolsTest's openEditor. It writes a 200x120 PNG, red on the left and blue on the right, clears FIRST_TIME_INTRO, and launches MainActivity with the openEdit extra. Then it polls for the edit fragment's main bitmap. PhotoEditToolsTest has an equivalent openEditor, so I'll call PhotoEditToolsTest.openEditor() there. I'll get the activity from editor.requireActivity(), cast to MainActivity. I need to confirm that helper is static and visible from the shape-tools test, and that it still asserts the main bitmap is loaded. Otherwise that check is lost. After that the File, FileOutputStream, Robolectric, RuntimeEnvironment, Intent and AppConfigg imports are unused and can go.

Neither test's behavior should change. The poll bounds stay the same, and a null from nextStarted still fails at the caller. In MonetisationTest that failure is an NPE on store.getAction() or picker.getComponent(), or a failed assertNotNull. MonetisationTest's @Before still sets FIRST_TIME_INTRO itself, so moving the helper doesn't change its setup. The existing tests are the check here: they should compile and pass unchanged against the shared helpers.